Our Robolectric tests check toast messages by asking for the text that was passed to the latest toast. That misses the case where the app builds a toast with a custom view, and it does not reflect what the user actually sees on screen. The toast assertions across the account, purchase, coupon and payment tests should check the text the user sees, and should still report that no toast was shown when none appeared.

Right now every toast assertion in the account flow test calls ShadowToast.getTextOfLatestToast(). This covers the mismatched-password messages on the change-password and registration screens, the wrong-credentials login message and the wrong-verification-code message. That call reports the text given to the toast, not what the toast's view renders, so a toast shown through a custom layout can come back empty or out of sync with the screen. The same pattern repeats in the purchase, coupon-reward and pay/web tests. So I want one shared helper on AppHost that every test uses, rather than fixing each file by hand. AppHost already has a recursive texts(View, StringBuilder) that walks a ViewGroup, so the helper can take ShadowToast.getLatestToast(), return null if it is null, and otherwise collect the text from toast.getView() and trim it.

Keeping null for the no-toast case matters. The coupon test uses assertNotEquals to check that the reward toast does not appear, and it should still pass when no toast exists at all. A toast whose view holds several TextViews would have their text joined together, so exact-match assertions only work while each toast shows a single message. That is probably true for these messages, but it needs a look. After the switch, the ShadowToast import in the account flow test is probably unused and can go. The tests should pin the exact user-visible strings, including the localized payment-success text.